The VPN check in the network dialog checker can be fooled. If a normal network such as Wi‑Fi is listed after an active VPN, the check passes and screens like My_Earning load their data anyway. Any VPN that is up should fail the check, whatever the order of the networks.

On Lollipop and later, the checker loops over connectivityManager.getAllNetworks() and writes isConnected for each network. A VPN network sets it to false and shows the error dialog, while any other network sets it to true. Because every pass overwrites the flag, only the last network counts. A VPN followed by a Wi‑Fi entry ends with isConnected true, even though the dialog has already been shown. I could track a separate "saw VPN" flag and combine it after the loop. Returning false as soon as a VPN network turns up is simpler, and it also means the dialog is shown once, not once per VPN. Non‑VPN networks still set isConnected to true, so the behaviour without a VPN stays the same. I'll update the comment to match.

In the test, after starting My_Earning under a VPN, I add a connected Wi‑Fi network through the shadow ConnectivityManager. Then I go back and start My_Earning again, and check that txt_total stays empty.